The tool-binding page (StoolBindToolActivity) does not come back correctly after it is recreated, such as on a screen rotation. Its tool list should look the same as on first open, with "文档扫描" as the first entry, so users don't see a broken page.

The existing menu test already checks that the user's chosen tools show up: "知乎搜索" and "全屏截图" are present and "识别文字" is absent. It never checks what StoolBindToolActivity shows once the system destroys and rebuilds it. I suspect the list behind id_listview is filled by a path that runs only on the first create, or from state that does not survive recreation. After a rotation the page probably comes back empty, in a different order, or with stale rows. I still need to check how onCreate handles a non-null savedInstanceState and where the adapter gets its data.

I'd rather rebuild the list the same way on every create than save and restore the adapter contents. That keeps one source of truth and avoids the two paths drifting apart. The test should build the activity, call setup and then recreate, take the restored ListView's adapter, and check that row 0's id_name reads "文档扫描".